The composable lambda bodies in ComposeLambda each start by copying `composer` into a local named `composerImpl` and then use only that alias. The alias adds nothing: it is the same object under a second name that suggests a different type. This makes the long layout sequences harder to read and to compare with the other screens, which have the same redundant alias. The wanted result is that each variant uses `composer` directly, with exactly the same calls, arguments and order as now. Rendering and recomposition must not change.

Every branch of ComposeLambda that emits a layout node opens with `val composerImpl = composer` and then routes everything through that local. This covers the column variant with the scroll modifier, the two box variants that pass `false` and `true` to `w.n_2.c`, and the fill-max-size variant with the dialog. The covered calls are startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, the applier check, startReusableNode, createNode or useNode, the `K.d_2.G` setters, the rememberedValue comparison, the `L2.a_2.q` call and the closing calls. The local is a plain assignment with no cast and no conversion, so it is the same reference. The name `composerImpl` wrongly suggests an implementation type, and the extra name makes the variants harder to compare by eye.

My plan is to delete the alias in each variant and replace every use with `composer`. There are other options, such as renaming the alias or extracting the repeated node-emission sequence into a helper. I don't want either here. A helper would change how the group keys (-483455358, 733328855, -1323940314, 2058660585, 1645078977) are opened and closed around the content invocation, and it is easy to get that balance wrong. The goal is readability with no behavioural change, so a straight substitution is the smallest safe step.

I have to keep everything else exactly as it is. That includes the order of start and end group calls, the different `w.n_2.c` second argument in the drawModifier variant, and the flag sequences passed to `a_2.w`: `false, true, false, false` in the column variant and `false, false, true, false` in the dialog variant. The dialog variant also invokes `skippableUpdate` directly with 0 and opens group 2058660585 separately, and that stays. The same applies to the remembered dismiss callback. It still checks `composer.changed(mutableState2)` and compares `rememberedValue()` against `Composer.Empty`. Since both names refer to the same object, changed/rememberedValue/updateRememberedValue keep hitting the same slot table in the same order.

One edge case is name shadowing. Each lambda already has a parameter named `composer`, and the early `skipToGroupEnd()` branch already uses it. So referring to `composer` in the else branch resolves to that same parameter and introduces nothing new. I should also check that no variant reassigns `composer` or `composerImpl` between the alias and its uses. From the code, none does.

The same alias pattern appears in other composables: FileListContent, DialogContentLambda (where it is named `impl`) and ContentScreen. Those should get the same treatment for consistency. I need to check each one, because some comments there refer to a cast on the composer. A replacement there is only safe if that alias is likewise a plain assignment with no cast.

Since this is a pure rename, the useful tests are behavioural regressions. Composing each variant once with inserting true and recomposing with inserting false should produce the same node tree and the same balanced group structure as before. The composite-key-hash write should still be skipped when inserting is false and the stored value equals the hash. The dialog should appear only while `mutableState2` is true, and the same dismiss-callback instance should be reused across recompositions when the state object is unchanged.